The home page fragment keeps its data in fields named list, list1, list2, list3, bean, bean1, bean2, bean3 and bean4. Nothing in those names says which holds products, the video, the sales ranking, the ads or the announcement. The adapter's offset arithmetic and the comments that explain it are therefore hard to check against the loading code, and mistakes are easy to make. I want these fields to have names that say what each one holds, with the comments kept in step. The screen must behave exactly as it does now.

The fragment loads its data in a chain. getAdList fills localImages from bean3. initProductList fills list1 from bean1. The video request stores bean2 and appends it whole to list2. salesChampionList fills list from bean. The announcement request stores bean4, appends it to list3 and sets a new HomePagerAdapter. onRefresh clears the four lists and localImages, then starts the chain again. The adapter computes getItemCount as list.size() + list1.size() + list2.size() + 6. getItemViewType works out its offsets from size1, size2 and size3, which come from list1, list2 and list, and onBindViewHolder works out its offsets from size1 and size2. The numbered names are the whole problem: to confirm that size1 means products, I have to trace back which callback fills list1.

I'll do this as a pure rename with no change in behaviour. The new names are rankingList and rankingBean for the sales champions, productList and productBean, videoList and videoBean, announcementList and announcementBean, and adBean for the HomePagerBean that fills localImages. The comments (//产品集合, //视频, //排行榜) already say what each size variable means, so the new names match them. I'm keeping lists and beans as separate fields and not folding them into one model object. The adapter reads both: it counts with the lists, and it binds rows from productBean.getData(), rankingBean.getData() and videoBean.getData(). Merging them would change how binding indexes its data, and that is more than this task asks for.

One spot needs more than a find-and-replace. In the ItemViewHolder branch, the local variable is called bean and the code reaches the field through HomepageFragment.this.bean. Once the field is rankingBean, the qualifier is no longer needed to get past the shadowing, and a plain rankingBean reads better. The local names bean in the ImageViewHolder and ItemViewHolder branches can stay as they are, since they no longer clash with any field.

The title-position checks in getItemViewType and onBindViewHolder use list.size() directly in the company-statement condition, next to size3, which holds the same value. I'll rename those to rankingList.size() and leave the expressions alone. Tidying them is tempting, but I want every offset to read exactly as before, so the rename can be checked term by term. The same goes for the rankingList.size()==0 check that hides the ranking title.

The comments must follow the rename, or they will point at names that no longer exist. These are the note in the video callback about one entry per load, the note that the video row's image comes from the bean when bound, and the note that product rows read the bean that the product list was filled from. Since every changed name is a private field, nothing outside the fragment should need to change, though a project-wide search for the old names is still worth doing.

A test here should pin down that nothing moved. With fixed list sizes, getItemCount must stay ranking + products + video + 6, and each position must get the same view type as before. The comment's example should still hold: with 3 products and 1 video, position 8 maps to ranking index 0. A refresh should still produce the same row count as the first load and not double it, which shows the cleared lists are the same ones the callbacks fill.